SignUpFragment does not compile. It imports BaseFragment from a placeholder `unnamed` package, and it overrides isLoginFlowFragment, isAuthRequired and analyticsKey as Kotlin properties, which do not match the real base class. The sign-up screen has to build against the app's actual BaseFragment and keep its login-flow, no-auth and "native_registration" analytics behaviour.

Right now SignUpFragment extends a BaseFragment imported from `unnamed`. It marks itself as a login-flow screen with no auth required and analytics key "native_registration" by overriding three Kotlin properties with getters. The real base class is com.velvadex.android.config.BaseFragment. Going by the sibling fragments, it probably exposes these hooks as methods: isLoginFlowFragment(), isAuthRequired() and getAnalyticsKey(). A Kotlin `override val` can't override a Java-style method, so keeping the property form and only swapping the import would still fail. I'm rewriting each one as `override fun` that returns the same value, so runtime behaviour stays the same. showBottomNavigation is already a function and keeps returning false.

ForgotPasswordFragment needs the same import and override fixes, the account-completion fragment needs the BaseFragment import fix, and both are part of this work. IdentifiableView still comes from `unnamed` here. That import needs a look afterwards. A test should check that the fragment reports login-flow true, auth-required false and the "native_registration" key.